The equals method of ExtraLocalBackup builds its whole result into a throwaway local variable, b, and then returns it on a separate line. This is minor clutter that makes the method harder to read. Tidy it so the comparison is returned directly, with behaviour exactly unchanged.

Right now equals casts the argument to ExtraLocalBackup as theOtherLB. It then computes one long conjunction into b and returns b. The conjunction compares isEnabled, getLocalPath, isDeduplicated, isVerified, isCompressed, getRetentionUnit and getRetentionCount. The local adds nothing, since it is never inspected, logged or reused. Returning the expression directly is the obvious cleanup. I could also split the conjunction into early-return checks, but that would change the method's shape more than needed and make the diff harder to review. So I keep the expression verbatim and drop only the temporary.

The existing comment still holds. Comparison goes through isEnabled, so objects whose stored flags differ can compare equal when the set lacks schedule support, and active is not compared. I deliberately keep that behaviour, because this is a pure refactor. If hashCode exists, it is probably still consistent, but I should glance at it. Existing equality tests should keep passing unchanged. A useful check pins one unequal case for each compared field, and one case showing that a difference in active alone still compares equal.